The shared LiveData observers for the content activities call the null-check and blank-string helpers through several in-house wrapper classes. These live in different packages and use different method names for the same checks. They should call the Kotlin standard library's own runtime null checks and string helpers directly, so every observer uses one consistent set of calls and the duplicate wrappers can be retired. The visible behaviour must stay exactly the same: which values throw, which are ignored, and which update the screen.

In this observer, each case casts the host activity and the incoming value. It null-checks the activity parameter as "this$0" and then acts on the value. The ZalleRio case fails on a null `content` and keeps the previous text when the string is blank. The Emoticon case hides `namePlaceholder` and sets `statusText` only for a non-null, non-blank string. The Sound case fails on a null `exit` and acts only on true. The Sticker2 case maps `ApplyState` through the `WhenMappings` switch map. The Theme case fails on a null `progress` and accepts only 0 to 100. All of that hangs on `runtime.KotlinIntrinsics` (`checkNotNullParameter`, `checkNotNullExpression`) and `textutil.StringUtils.isBlank`.

The problem is that these helpers are duplicated across the observers. The sibling observers import the same kind of helper from other packages. One uses `intrinsics.KotlinIntrinsics` with `checkParameter` and `checkExpression`. The same one uses `text.StringUtils` instead of `textutil.StringUtils`. So the same check has three or four spellings, and nothing guarantees the copies behave alike. I could pick one of the wrappers and point everything at it. But the Kotlin standard library already provides exactly these operations as `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and the mapping is one to one. `checkNotNullParameter` stays as it is, `checkNotNullExpression` becomes `checkNotNullExpressionValue`, and `isBlank` stays `isBlank`. Calling the library directly removes the need for any wrapper. The sibling observers also rely on `throwUninitializedProperty`, which the library provides too.

What I must keep is the semantics, not just the call sites. The message strings stay the same: "this$0", "content", "exit", "progress". The null-versus-blank split in the ZalleRio case also stays. A null content must still fail at the expression check, and a blank one must still return without touching `contentText`. Whitespace-only strings count as blank under the library's `isBlank`. I should confirm the old wrapper treated them the same way, or that rule changes quietly. Likewise, the library check throws a NullPointerException with a "must not be null" style message. The exception type the old wrappers threw still needs a look, in case any caller catches a specific type.

The swap reaches beyond this file. `ActivityResultObserver`, `ActivityEventObserver` and `ActivityStateObserver` need the same import and call changes. `ActivityStateObserver` also has to rename `checkParameter`/`checkExpression` to the library names. `ActivityResultObserver` also moves its `DimenUtils` import from `dimen` to `display`. I also need to check that the Kotlin stdlib is on the compile classpath of this module. That is probably true, given the Kotlin-style code, but it needs verifying. Once nothing references the old wrapper classes, I can delete them, after searching the rest of the project.

I am deliberately not touching the control flow. That covers the 0 to 100 bounds, the `stateIndex` mapping that returns with no change for -1 or unmapped values, and the Sound case acting only on true. The edit stays a pure dependency change that is easy to review.

Tests should pin down the behaviour that the helpers guard. A null ZalleRio content throws, a blank one leaves the text unchanged, and a non-blank one sets it. For Emoticon, null or blank leaves `statusText` alone, and the placeholder is hidden either way. A null Sound `exit` throws, and false leaves the screen open. Theme progress 57 shows "57%", while 101 and -1 are ignored. A null `ApplyState` changes nothing. Where a message is asserted, the tests should check that the parameter name appears in it.